In a conversation, a message's Reactions action does nothing useful today. There is no way to see who reacted to a message or with which emoji, even when the message's metadata carries that data in its reactions extension. Tapping Reactions should open the reaction info screen and list each reaction as the emoji followed by the person's name. A test should cover this path alongside the existing message-info test.

In MessageAdapter, each message row has info, mention and thread options wired through MessageOptionClickListener, but the reactions control is not hooked up to anything. Reaction data is present on messages: it sits under the metadata's "@injected" object, then "extensions", then "reactions", keyed by emoji and then by user id with a name. I'll add a private reactionsOf helper that walks those keys with optJSONObject, so a missing or partial metadata path gives an empty list rather than an exception. Each entry becomes an "emoji name" line. The reactions control is hidden when that list is empty. A static showReactions(adapter, message, view) starts BeldeTroReactionInfoActivity with the lines. It follows the pattern of onMessageClick and forwardMessage, so tests can call it directly and use FLAG_ACTIVITY_NEW_TASK because it starts from the adapter's context.

The test sends in a TextMessage from Zoya whose metadata holds one thumbs-up reaction from her. It opens the conversation, calls showReactions, and then builds the started activity from the captured intent. It asserts that the first item in lv_reactions reads "👍 Zoya". That checks both the metadata parsing and the extra passed to the info screen.